On the nearby-stores screen, the store list is loaded on a background thread, and that thread fills the list the adapter is bound to while the UI may be drawing it. This can cause crashes or stale rows. When loading fails, the screen stays hidden: the progress dialog keeps spinning, pull-to-refresh never finishes, and the user is not told anything went wrong. The location client also keeps running after the screen is closed. Wanted: the list changes only on the UI thread, a failed load shows an error and clears the loading state, and location stops when the screen goes away.

The loading thread calls getNearStore or getMyCollectStore with mStores, which is the list the adapter and the handler's case 6 work from. So the service fills mStores off the main thread, and the handler later only makes mScrollview visible, runs InitTools and refreshes mStoresItemsAdapter. If the ListView lays out or scrolls while the worker is appending, the adapter's data changes without a notify, which is the usual cause of "content of the adapter has changed" crashes and of rows that don't match the data. On failure the thread sets msg.what to 7. I find no case 7 in the handler's switch, so nothing happens: the scroll view stays hidden, the progress dialog stays up, and mNearbyList is never told the refresh finished.

My plan is to let the worker fill a local ArrayList named storeData and pass it in msg.obj. In case 6 the handler then clears mStores and adds the new items before the existing adapter refresh, so all changes to the adapter's data happen on the UI thread. I could wrap the service calls in synchronized blocks or post a Runnable instead, but the code already routes results through the handler, and a local buffer keeps the service call signatures the same. I clear mStores rather than append, which fits how nextPage is used here only if every load replaces the list. Whether paging ever needs to append instead still needs a look.

For case 7 I want the same end state as the other failure paths: make mScrollview visible, show the "加载数据失败!" toast, call onRefreshComplete on mNearbyList, and dismiss the progress dialog through UIHelper. I put case 7 right after the WHAT_APPEND_ARTICLE_FAIL branch, which already ends with a break, so neither one falls through into the next case.

In onDestroy I stop mLocationClient before calling super. That stops location callbacks, which could start another load after the activity is gone. A test should check three things. A successful load swaps mStores only inside the handler. A failed service result hides the dialog and ends the refresh. Finishing the activity stops location updates.